The publication screen builds its error alert from two one-off helpers: a dedicated alert-dialog task and a separate button action. Each does one small job, and other screens repeat the same pattern. The alert should come from the shared, kind-dispatched runnables the app is moving to, with fewer tiny classes and no change to what the user sees or what the buttons do.

Right now `PublicationActivity` reports an error in two places. Both times it clears the status text and posts an `AlertDialogTask` through `PSCHelper.THREAD().runOnUiThread`. The task gets the activity, the message, an `ActivityAction(this, 1)`, a `LauncherTask(0)` and the number 4. `LauncherActivity` builds its channel dialog the same way, and `ChannelAction` is becoming a plain `Runnable` rather than a `DialogInterface.OnClickListener`. So the dialog runnable now seems to take plain runnables for its buttons and to call `run()` on click. I'll switch both call sites to `DispatchRunnable` and the button action to the shared `app.multi.Runnable`. All arguments stay as they are, including kind 1 for the button and the trailing 4, which probably selects the dialog behaviour.

The catch is that importing a class named `Runnable` shadows `java.lang.Runnable` everywhere in this file. I need to check that nothing else here uses an unqualified `Runnable`, such as an anonymous task or a field type. I also need to confirm that `app.multi.Runnable` kind 1 does what `ActivityAction` kind 1 did. A test should drive both error paths. It should check that the alert shows the same message, that the first button fires the kind-1 action, and that the second button runs `LauncherTask(0)`.